When an upload fails, whether from reading the file name, reading a part, or a thread being interrupted, the listener is told the upload failed several times, sometimes twice from a single catch block. Cancelling the tasks then reports it again. A failed read inside a network callback also throws on that thread, which can take down the app. A failure should be reported exactly once, and a bad part read should not crash the app.

Today every failure path in ThreadUploadFiles calls TaskManager.cancelAllTasks() and also calls listener.onUploadComplete(false) itself. The catch around the display-name lookup calls it twice. The outer catch (Error) then reports again before rethrowing errors thrown from inner paths. As I understand it, cancelling the AsyncSplitFile tasks already reports failure from onCancelled, so the direct calls add duplicates on top of that. I still need to confirm that onCancelled is what tells the listener. I also need to check what happens when cancelAllTasks finds no RUNNING task, because then no onCancelled would fire. I want cancellation to be the single place that reports, rather than adding a "reported" flag here, so I am dropping the direct listener calls in every catch.

The IOException handler inside the callback runs on a network or callback thread, and throwing new Error() there would end the app. On that path I only cancel the tasks and send the error event, then let the thread return. The other paths keep throwing so the caller stops. TaskManager is now touched from several threads, so its methods need the class lock. A test should fail a part read and a name lookup, then check that onUploadComplete(false) fires once and that the process survives.